The connection flags in the remote-control server's shared send state have names that say nothing about their meaning. A field called `state` records whether the Wi-Fi CGI session is up. One called `errorCount` records whether BLE is connected, though it counts nothing. One called `ready` records whether Wi-Fi Direct is initialised. Anyone reading the connect, disconnect and error paths has to check the class comment to follow them, and the `errorCount` name invites misuse. Please give these flags names that state what they track. Connection behaviour and the public on/off queries must stay exactly as they are.

`RemoteServer` keeps three connection flags on its `SendState` object. `state.state == 1` means the Wi-Fi CGI session is up. `state.errorCount == 1` means BLE is connected. `state.ready` means Wi-Fi Direct is initialised. The class comment spells this out, and `isWifiOn`, `isBleOn` and `isWifiDirectOn` are thin wrappers over these tests. The handlers also read and write the fields directly in many places. These include the gates at the top of `handleWifi` and `handleBle`, the connect and disconnect cases, the forced disconnects in the error paths, the "wifi_off" path that mocks a Wi-Fi disconnect, and the Wi-Fi Direct init and deinit cases.

The problem is only naming. `errorCount` is the worst case. It is set to 1 on a successful BLE connect and to 0 on disconnect, and it is never incremented, so its name says the opposite of what it holds. `state.state` reads as a tautology, and `ready` does not say what is ready. Each use site has to be decoded against the class comment. That is how someone eventually treats `errorCount` as a counter.

I will rename the fields in `SendState` to `wifiLinkState`, `bleLinkState` and `wifiDirectReady`, and update every use in this class to match. That includes the `SendState` constructor, which resets the Wi-Fi Direct flag. One option is to route everything through the existing `is...On()` accessors. That would hide the names at read sites, but the writes still touch the fields directly, and the gates compare with `!= 1` rather than calling an accessor. So the fields themselves need honest names. Another option is to turn the two int flags into booleans, as `ready` already is. I am keeping them as ints and keeping the exact comparisons, `== 1` and `!= 1`, and the assignments of 0 and 1. That way the change is purely a rename with no chance of shifting behaviour. A type change can be its own step later if it is wanted.

On edge cases, the ordering in the forced-disconnect paths matters and must not move. In the Wi-Fi error path, `send(new UiMessage(16927))` is queued, the flag is cleared, and then 18179 is replied. The Wi-Fi disconnect case sends 18179 only while the flag is 1, so this ordering avoids a duplicate notice. The BLE path does the same with 17439, its flag and 18180. Wi-Fi Direct init sets its flag before the unbounded address poll, and deinit clears it after unregistering. I will rename in place without reordering anything. I will also update the class doc comment and the comment at the top of `handleBle` so they use the new names.

Because the fields are public on `SendState`, other classes may read or write them. Any such references still need a look and must be renamed at the same time, or the build will break. The queues and `sentCount` keep their names, and the initialisation in the server constructor keeps the same values, with `wifiLinkState` and `bleLinkState` at 0 and `wifiDirectReady` false.

A test should pin down that behaviour is unchanged. A fresh server should report `isWifiOn`, `isBleOn` and `isWifiDirectOn` as false. Before a connect, a non-connect Wi-Fi or BLE request should still get result -1 without reaching the controller. After a successful connect the matching query should turn true, and a disconnect should emit the down notice exactly once and clear it. The Wi-Fi Direct init and deinit pair should stay idempotent through `isWifiDirectOn`.